Several public methods on RobotBase carry names and docs that misdescribe what they do. getRobotInfo returns connection details. refreshRobots actually joins a room, by discovering local hosts or joining the online game by code. startRobotGame waits for the host's state. showNextGameDialog's parameter is a count of missing items, not a game number. Callers and readers are misled. Names and docs should state the real behaviour, with no change in behaviour.

Today RobotBase exposes getRobotInfo, refreshRobots and startRobotGame. The first builds human-readable connection details from lastName. The second either starts nsd discovery in local mode or joins the online game by code. The third launches the server receiver locally or observes the game state online. None of them is about "robots" in any meaningful sense. In showNextGameDialog, the integer picks the plural form of R.plurals.game_next_dialog and also fills the message, and it is a count of what is missing, not a game number. The markPending doc says the game is queued on the next createGame, but the flag really means the host finishes the game after this round. I rename to getConnectionInfo, joinRoom and waitForHostState, rename the parameter to missingCount, and rewrite the docs to match. I keep the bodies as they are.

Because this is a pure rename, every caller has to follow. That includes ClientFragment's showStatus cases and its onResume, ClientViewModel.cancelConnection, BaseGameFragment.showWaitingMessage and BalloonViewModel, including the javadoc link there and comments that mention the old names. BaseRoomFragment's dispatchShowItem and showItemInFragment are renamed to status as well. The remaining callers probably need a project-wide search. A test should check that joinRoom still starts discovery in local mode and that waitForHostState still launches the receiver locally, so the renames do not change behaviour.